The wrapper passed as ComponentInput for message rows is called an attachment wrapper, but it carries a message's state plus row capability info, and callers reach the same values under different field names. We want one consistently named wrapper with one name per value, so message actions can be read and maintained.

Today isSameItem casts its input to AttachmentWrapper. It reads WrappedMessageMetadata from the holder behind rowInfo and compares that message id with the messageId of item, cast to ComposerItemState. Other callers read what is probably the same message state as item, message or composerState, and the row info as rowInfo or holder. The name says "attachment", yet every use is a message row. I am replacing it with MessageItemWrapper, which exposes state for the message and second for the row info. A static stateOf covers the old getItem helper. I prefer this to adding more aliases, because aliases would keep the ambiguity.

Behaviour should not change. The casts to CapabilityHolderImpl and ComposerItemState stay, and so does the null id for a missing wrapper or message, compared through Preconditions4.areEqual. Every other cast of the old wrapper needs converting, including PinActionHandler, BubbleOutlineFactory, MustacheEditWithAiHandler and WearablesAttributionAction, and probably more. A test should check that isSameItem returns true for matching ids, false for different ids, and still compares a null wrapped id with the item's id.